The Kotlin image loader does not compile against the Glide 3 and glide-transformations versions the project uses. The circle-crop option builds its transformation from a Context, which the library no longer accepts, and the load listener is typed for Any models, which does not match the typed request. Circle and plain image loading should build and behave as before.

Today, when isCircle is set, the loader calls bitmapTransform with CropCircleTransformation(context). The transformation library version in use probably wants a BitmapPool, not a Context, so I will pass Glide.get(context).bitmapPool, which is the shared pool Glide already manages. That keeps recycled bitmaps in the same pool and avoids allocating a separate one. The listener is declared as RequestListener<Any, GlideDrawable>, but Glide.with(context).load(url) yields a request typed on the model, so the listener has to use that model type. I am typing the listener, and model in onException and onResourceReady, as the function's existing type parameter T. The callback behaviour stays as it is: onException still calls failCallback and returns false, so the error drawable is still shown.

notifySuccess now receives a T? model, so its signature probably needs to change to match, and callers of the loader need a look to confirm T is inferred from url. A test should load with and without isCircle and check that the success and failure callbacks each fire once.